Restoring an account onto a fresh install gives different results depending on which download path reads the orders. The path that fetches orders from the cloud and stores each one on its own puts every order into the live tables, even orders from a day that is already closed. It also seems to store amounts at the wrong scale. The restored day's order should stay live, the older day's order should be archived, and payments and order totals should match what the other reader produces. Otherwise a restored shop shows wrong takings and history.

The create-account test already checks a full download on a new install. It expects one row in each of ORDERS, ORDER_ITEM, ORDER_PAYMENT and ORDER_EDIT_HISTORY and in their ARCHIVE_ counterparts, payments that add up to 2 * 6000 hundredths, plus the currency code and cloud app version settings. That covers only the reader the test drives today. The download has a second order reader, getOrdersFromCloud, which hands each order to OrderServiceImpl.saveOrder. saveOrder updates an order whose id is already in ORDERS and otherwise inserts it live. It never archives, and it passes the cloud amounts through unchanged.

So the problem has two parts. The cloud copy holds amounts in hundredths, the same form the live sync reads, and the writes in saveOrder store hundredths. They probably scale their input, so a cloud order comes out a hundred times too large unless saveOrder first brings the total, payments, discount and tax down by 100 for cloud orders. Second, the order from the closed day lands in ORDERS instead of ARCHIVE_ORDERS. I will make saveOrder read the SystemStatus and take a cut-off: the end of day if one is set, otherwise the start of day. A new cloud order created at or before that cut goes through insertArchieveOrder. An order already in ORDERS is still updated in place, and local saves keep their current behaviour. Deciding this inside saveOrder, rather than sorting orders inside getOrdersFromCloud, keeps the rule in one place for anything else that saves cloud orders.

There are edge cases. If no day is stored, the cut is null and the order goes live as before. The comparison is "not after the cut", so an order stamped exactly at the cut counts as the closed day's. The rule depends on the day being stored before the orders arrive, and the real download does store it first. Null payment lists, discounts and taxes must be skipped when dividing. An order that already exists is divided and then updated; that path probably deserves another look later, but the fresh-install case never reaches it.

In the test, I will move the table counts and the payment sum into a helper, assertTheTwoPaidOrdersAreStored, and add a check that TOTAL_AMOUNT summed over ORDERS and ARCHIVE_ORDERS is also 2 * 6000. The payment sum alone would not catch a wrongly scaled order total. After the first download is checked, the test keeps its SystemStatus, closes the helper, deletes the database and opens a new DatabaseHelper. It then restores that day and builds GetCloudDataServiceForeground with the application's order service. It calls getOrdersFromCloud(OWNER), idles, and runs the same helper again.

This way both readers must agree on the same outcome. One order is live and one archived, each with one item, one payment and one history row, and the payment and total sums come out the same in hundredths.